The exam fragment uses bare numeric literals in two spots: the AM/PM check on the current time and the mode passed when opening the "ExamArea" preferences. Readers must know what 0 means in each case. Both spots should use the named platform constants, with behaviour unchanged.

When the fragment timestamps something, it reads Calendar.AM_PM and compares it to 0 to choose "AM" or "PM". getPreferences opens the "ExamArea" shared preferences with mode 0. Both work, because Calendar.AM is 0 and Context.MODE_PRIVATE is 0. But the literal hides the meaning, and lint flags the raw mode argument. I swap in Calendar.AM and Context.MODE_PRIVATE. Since the values are equal, nothing changes at runtime: the same preferences file is opened with the same access, and the AM/PM strings come out as before.

The only other edit is importing android.content.Context, because the file does not import it yet. I am not touching the surrounding logic, such as the use of Calendar.HOUR, which gives a 12-hour value. Cleaning that up is a separate concern. No new test is strictly needed. A check that saved preferences read back and that the AM/PM label matches the clock is enough.